After someone posts a review on an article's review screen, the new review does not appear until they leave and come back. Even then the list may not reset properly. Returning to the screen can re-request whatever page was last loaded, and appending when it should replace. The review list should reload from the first page whenever a review is posted or the screen comes back into view. An empty result should clear stale entries rather than leave old ones showing.

In ReviewsActivity, reviewDialog is built once with a fixed articleID, but nothing reacts when a review is posted. onResume calls request() without resetting page or isRefresh. If the user has scrolled into later pages, a resume re-requests that later page in append mode instead of reloading page 1. The response handler also skips any update when list is empty. After a refresh that should show nothing, the old comments stay on screen.

I'll give the dialog a listener that sets isRefresh = true and page = 1 and then calls request(), the same way the pull-to-refresh path does. onResume gets the same reset before request(). I'll loosen the guard to list != null so that an empty list still goes through setNewData in refresh mode and clears the adapter. This means an empty list can now reach the append branch too. There addData adds nothing, loadMoreComplete runs, and since size differs from rows, loadMoreEnd fires, which seems right. The other list screens share the same stale-page pattern and need the same reset. A test should pin that a post or a resume replaces the data with page 1, and that an empty refresh result empties the adapter.